When a planning record is deleted elsewhere, the cached list of planning objects still keeps it, or the sync logic tries to replace or append it, so lists can keep showing a record that no longer exists. A deleted planning should disappear from the cache.

Today, sync looks up the cached RegPlanning with findRegPlanning(id). If it finds one, it updates that object in place with the freshly retrieved values. If not, it probably appends the retrieved one, and then re-sorts the cache. Nothing distinguishes a delete, so a deleted id is treated like an update. The stale entry stays in RegPlanningData's array, or the code may try to load something that is no longer stored.

I'll check syncOperation for the delete code, 16384, before the existing replace-or-append branch, and remove the object from RegPlanningData.instance().array. If findRegPlanning returns null, remove(null) on the list is probably just a no-op, though that depends on the list type and still needs a look. I'll also still need to check whether the earlier retrieval and the later re-sort behave properly for a deleted id. I'll update the Javadoc to say deleted entries are dropped. A test should pin down three cases: after a delete sync the id is no longer found in the cache, a delete of an uncached id changes nothing, and a non-delete sync still updates in place.